MultiviewPickerChannelLoad guards its constructor and compares channels in equals through an unclear helper, cc.k_2, whose intent a reader has to guess. It should use the standard Kotlin runtime null-parameter check and equality helper, matching the neighbouring model classes, so its behaviour is obvious.

Today the constructor calls cc.k_2.e(list, "channels") before storing the list, and equals returns true for the same instance, or for another MultiviewPickerChannelLoad whose channels pass cc.k_2.a and whose isLoading matches. From the call sites, e is probably a non-null parameter check that names the argument, and a is probably null-tolerant equality. The names say neither, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the helpers these roles normally use. The same swap is going through Conference, Game, HeaderItem, XtreamCredentials and the other model classes, so this class stays consistent with them. I keep the comment above the check, updated to name Intrinsics instead of cc.k_2.

I could call this.channels.equals directly, since the constructor check should keep channels from being null. But areEqual keeps the comparison null-tolerant and matches the other classes, so I prefer it. A test should confirm that a null list is rejected with "channels" named. It should also confirm that equals holds for equal lists with the same isLoading, and fails when isLoading differs or the other object is a different type.